The video vault has several problems. While scrolling quickly, a cell sometimes shows the thumbnail of a different clip, because a thumbnail that finishes late lands on a cell that has since been reused. Thumbnails can also go missing or be requested twice. A long press meant to start selection selects the item and then deselects it when the finger lifts. Unhiding a video whose name already exists in the destination folder can overwrite that file. Thumbnails should always match their cell, long press should select once, and unhiding must never replace an existing file.

Today `getView` looks up the clip's path in `thumbnailCache`, a plain `WeakHashMap`. On a miss it creates a `ThumbnailTask` holding the cell's `ImageView`, executes it, and only afterwards puts a null marker for the path. When `onPostExecute` runs, it paints the bitmap onto that `ImageView` as long as the view is not null. The grid recycles cells, so by the time a task finishes, its `ImageView` may already belong to another position. The late result then replaces the correct thumbnail. The thumbnail tasks write the cache from their own threads. An unsynchronized `WeakHashMap` shared between those threads and the UI thread is a data race. The ordering is a problem too: because the marker goes in after `execute`, a fast task can store its bitmap first, and the UI thread's `put(file, null)` then wipes it. The result is a blank cell and, probably, another request later.

I want each cell to carry the identity of what it currently shows. In `getView` I set the `ImageView`'s tag to the path before the cache lookup. `onPostExecute` paints only when `path.equals(imageView.getTag())`. That is cheaper than cancelling tasks on rebind, and it covers every way a cell can be reused. I wrap the cache in `Collections.synchronizedMap`, which keeps the weak-key behaviour the comment relies on, and type the field as `Map`. Moving the null marker in front of `execute` fixes the lost-result ordering. It also keeps the one-task-per-path rule under fast scrolling, because the `containsKey` check on the next bind sees the marker.

Long press sets `selectionMode` and calls `performClick` so the press itself selects the item. It then returns false, so the framework still delivers a click on release. That second click toggles the item back off. Returning true consumes the long press and leaves exactly one selection. `ImageGalleryFragment` has the same handler and needs the same fix.

When unhiding, `oldFile.renameTo(newLocation)` is trusted on its own. On some filesystems, rename replaces an existing target, so a hidden video could overwrite a file with the same name in the destination folder. Checking `!newLocation.exists()` first keeps the documented failure path: the file stays hidden, keeps its index entry and is not counted. I need the same check in `ImageGalleryFragment`'s unhide and in `SelectVideosGallery`'s move into the vault. That picker also needs the same tag check, synchronized cache and marker ordering.

For tests, I want one that builds two clips with known frames through `ShadowMediaMetadataRetriever`. It binds clip b's cell, binds a fresh cell to clip a, then rebinds that cell to clip b before the looper runs. After idling, the reused cell must show b's bitmap, not a's. A second test should hide a photo and then another photo with the same name from a different folder, then unhide. It should assert that the existing file is not overwritten and that the long press selects the item exactly once.